The laratita shovel registration is cluttered with redundant casts: the constructed shovel is cast to Item, and each repair stack count is written as (int) (1). These make the code harder to read. It should be cleaned up without changing any tool stats or repair behaviour.

In initElements the supplier passed to elements.items.add wraps an anonymous ShovelItem in an explicit (Item) cast. A ShovelItem is already an Item, so probably nothing needs that cast. In func_200924_f, the two ItemStacks for LaratitaIngotItem.block and LaratitaShovelItem.block each get a count of (int) (1), which is just the int literal 1 with extra parentheses. Neither cast changes the compiled behaviour. I will drop both and keep everything else as it is: the 2700 uses, the 1f and -2f constructor arguments, the item group, and the "laratita_shovel" registry name.

The same pattern recurs in the sword, hoe, pickaxe and axe classes and in the armor class, where a SoundEvent cast on the registry lookup is also redundant. Those files need the same cleanup so the code stays consistent. I am not changing any logic, so there is nothing new to test. A compile check, plus confirming that repair with the ingot or another shovel still works, should be enough.